When an attendee taps "Request information" on an exhibitor's page, the button switches to "Information requested" right away. It stays that way even if the server refuses the request or there is no network. The attendee then believes the exhibitor has their details when no lead was recorded. If the request fails, the button should go back to its earlier state and the attendee should see an error message. Taking a request back should behave the same way.

Today the click handler on the request-information button in ContextualButtonManager flips the selected state and the label first. It then calls ServerApi.sendInformationRequest or cancelInformationRequest with a null callback, so nothing ever learns how the call went. I want to keep the immediate flip, because the button should feel instant. I will also pass a NetworkRequestCallBack<List<Lead>> whose handleServerError restores the opposite state and shows a toast with R.string.generic_error_message. handleNoNetwork will delegate to it, so an offline failure gets the same treatment. A success needs nothing. The state change goes into one helper that sets both the selected flag and the text, so the click and the rollback cannot drift apart. The callback captures the intended state, not the button's state at callback time, so the rollback goes back to where the user started. This covers both the request and the cancel direction.

The test in LeadsTest signs in as "501" and enables ExhibitorRequestInformationEnabled. It opens item "221" and makes the next POST to items/221/leads fail with a 500. It then checks that the label reads "Information requested" straight after the click and waits for "Request information" to come back. Finally it asserts through ShadowToast that the generic error toast appeared and that no Leads row exists for 221. I'm only pinning the request direction here; the cancel direction probably deserves its own test later.